The private helper in UploadWallpaperActivity that maps an image's MIME type to a file extension is misspelled "Extention". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, and upload behaviour should not change.

The helper getFileExtention takes a Uri, asks the ContentResolver for its MIME type, and passes that to MimeTypeMap to get an extension such as "jpg". The upload code calls it to build the storage object name: mStoragePath, then the current time in milliseconds, a dot, and the extension. The only problem is the misspelled name. It is private, so code outside the class cannot call it. The rename covers the declaration and the one call site in the upload path. A project-wide search for the old spelling would still be worthwhile in case another caller uses it.

This is purely a rename, so the method body stays the same. The existing quirk also stays: a null extension becomes the literal text "null" in the object name. I am not folding any fix for that into this change. A test, if one is written, only needs to confirm that uploads still get a name made of the timestamp, a dot, and the extension.